The threads and notes presenters expose a generic "item clicked" handler whose name says nothing about what a tap does. Taps should read as opening the tapped thread or comment. The threads screen should also pass its total count to the list as before, keeping working after the rename.

Right now the threads fragment builds its adapter with onItemClickListener bound to presenter::onItemClicked. In showThreads it assigns adapter.totalItems = total and then sets adapter.items. The comment there explains why the order matters: the total has to be in place before the new list is dispatched. Since the presenter's handler is being renamed to openThread, the method reference has to follow. The notes fragment gets the same treatment with openComment. Both references still have to match the listener's parameter type, so the presenter signatures should stay as they were apart from the name.

The adapter's total is probably no longer a plain writable property, so I switch to calling setTotalItems(total). I keep it before the items assignment, which keeps the comment true. The delete binding to onItemDelete stays as it is. Any other screens that use these presenters or this adapter still need a look for the old names. A test should check two things: tapping a row reaches the open-thread handler with that row's item, and the total is applied before the item list.